After FINDPOSITION locates a cell in an Excel sheet, the follow-up reads disagree about which cell the cursor points to. VALUE and the other column-based commands should all return the found cell, so an operation script can read the found cell and its right neighbour reliably.

FINDPOSITION scans the requested block and, on a match, stores Row=R and Col=C, both 0-based. The command that sets Col from Args[1] takes it as a plain integer, which is probably 1-based, and the column-based reads probably expect that convention. VALUE, however, calls getCell(Col) with no offset, so it only lines up with FINDPOSITION's 0-based column. The cursor therefore means different things depending on how it was set. I will make Col consistently 1-based: FINDPOSITION stores C+1, and VALUE reads getCell(Col-1). Row keeps whatever convention it already has, since only the column is mismatched. The doc comment should say the column is stored 1-based.

Other readers of Col, such as GETDATA and the VALUE-prefixed variants, still need a look to confirm they already subtract one. I also need to check what Col holds before any position is set, because Col-1 must not become negative. A test should write a workbook in both .xls and .xlsx form, find a known text, and check that VALUE and GETDATA return that cell and then its right neighbour.